When the STC job runs with `--output-format asbf`, the serialized result it writes is not usable. The reducer's serialized block has a data model with no fields, and the writer treats that empty model as if it were a real one. An ASBF run should produce a proper `mapResultsChannel.asbf` and the `stcmodelcontainer.zip`, and the model inside must match the one from a default-format run. A test should guard this.

The STC test helper `run` builds a fixed argument array and writes into a directory named after the id, so there is no way to pass extra options such as `--output-format asbf`. The ASBF writer side also needs work. `AsbfWriter` takes `fields` from the data model whenever one is present. A reducer's serialized block probably carries a model with zero fields, and the header then describes an empty schema instead of saying there is none. I will treat zero fields the same as no model: clear `fields` so the header declares no model and the records are typed by the first one. Faking a schema for serialized objects would be more work and would describe nothing real.

For the test, `run` gets a varargs tail that is appended to the argument list. The output directory name then needs to differ between calls. Appending `more.length` to the id is enough, because the new test calls `run` with the same id twice, once plain and once with the format flags. The test should check three things. The model from the ASBF run should equal the one from the default run. `stcmodelcontainer.zip` should exist as a file. `mapResultsChannel.asbf` should be longer than 10 bytes, so that an empty or header-only file fails. Existing callers pass no extra arguments, so their behaviour is unchanged apart from the directory name getting a `0` suffix.